The launcher that opens DoodleActivity starts it through a call whose name is unclear, so nobody can tell what it does. It should visibly call Anko's named start-activity helper and still pass the same "type" and "pos" extras. The other activity launchers should match.

Right now `launch(context, type, pos)` calls `org.jetbrains.anko.b.a.c` with the context, `DoodleActivity.class` and a `Pair` array built with `TuplesKt.to("type", type)` and `TuplesKt.to("pos", pos)`. It probably starts the activity with those extras, but the name gives a reader nothing to go on. Anko exposes this as `AnkoInternals.internalStartActivity`, which takes the same context, class and pair-array arguments. So I import `org.jetbrains.anko.internals.AnkoInternals` and call it by name, leaving the arguments alone. I could build an `Intent` by hand with `putExtra` instead, but that would duplicate Anko's extra-conversion logic and could drift from how the sibling launchers behave. I still need to confirm that the named helper is the same one the unclear call reached, so the handling of non-Activity contexts stays the same.

The `JsjlActivity` and `MoreActivity` launchers get the same switch, and `MoreActivity` also moves to readable `ImagePreview` calls, except `H` and `I`. The other launchers that are not part of this still need a look for the same call. A test should pin down that `launch` starts `DoodleActivity` with integer extras "type" and "pos" holding the passed values.